Several activities register their result launchers with an opaque contract, `Z_2(3)` or `Z_2(2)`, chosen by a magic integer. NoteContactActivity is one of them. Nobody can tell from the code what each launcher does. Each launcher should name the standard contract it actually means, so a reader can see it without tracing the class.

In NoteContactActivity, `activityLauncher` is registered as a field initializer with `Z_2(3)` and an `ActivityResultHandler(this, 8)`. `Z_2` is imported from `androidx.fragment.app`, and its meaning is unclear from the name. Across the sibling activities, argument 3 is used wherever a screen launches another activity for a result. Argument 2 appears for permission requests such as `contactPermission` in AddNoteContactActivity. So 3 probably maps to `StartActivityForResult` and 2 to `RequestMultiplePermissions`. I'll use the standard `ActivityResultContracts` types directly and swap the import. I won't keep a wrapper keyed by an integer.

Here only the `Z_2(3)` case applies, so it becomes `ActivityResultContracts.StartActivityForResult()`. The handler and the field-initializer timing stay as they are, which keeps registration before the activity starts. `ActivityResultHandler` case 8 should still get an `ActivityResult`; that needs a look to confirm the input and output types line up. The remaining `Z_2` users in other files need the same swap. A test should launch the screen, return a result, and check that handler 8 receives it unchanged.